The coroutine bodies in the app, starting with MonthDataJob, return their "done" value through an unclear alias, t2.o_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an opaque helper. Every such job should return Unit.INSTANCE plainly.

MonthDataJob's j builds the continuation with n and then runs p, passing t2.o_2.a as the initial result. When p finishes collecting, it returns that same value. Sibling jobs do the same: SettingsJob, CompleteTask, ModeLoadJob, LoadDayCoroutine, and the lambda inside LoadDayCoroutine's collect. The name t2.o_2.a says nothing. These classes already depend on kotlinx.coroutines, so kotlin.Unit is on the classpath. Importing kotlin.Unit and using Unit.INSTANCE states the intent directly. I am not adding a local alias, because that would just be one more indirection.

Behaviour should not change, provided t2.o_2.a is really the Unit singleton. That needs a look before I swap it. Callers may compare the result by identity, or against the suspended marker, so a different object could break them. I add the import and change every t2.o_2.a site in each job. I leave the resume-before-invoke IllegalStateException path alone. A test should run each job to completion and check that it returns Unit.INSTANCE.